The item type for user-list rows is still called ListItem2. The numeric suffix says nothing about what the type is, and it sits next to the base ListItem, so the two are easy to confuse. Most places that use it already import it under an alias just to get a clearer name. I want the type to carry that clearer name directly, so every caller, comment and error message uses the same name without aliasing. Nothing should change at runtime: list rows should look and behave exactly as they do now.

In ViewPickerFragment, onBindViewHolder branches on the item with a set of `when` expressions. A ViewItem gets a built-in title, icon and colour. A ListItem2 takes its title from item.list.name, has no drawable icon, takes iconName from item.list.icon and its colour from Color.parseColor(item.list.color). Anything else throws IllegalArgumentException. Two visibilities then come from `is ViewItem` and `is ListItem2`. The comments on stable ids and on the supported types also name ListItem2. None of that logic is wrong. The problem is only the name, and many other files already import the type as "ListItem2 as XListItem".

I could leave the class as it is and add a typealias. That would keep two names alive for one type, and the aliased imports would still be needed. Renaming the class to the name most call sites already alias it to is cleaner. Those imports then become plain imports. Imports that alias it to something else, such as ListItem, ContentItem or EntryItem, only need their source name updated, and their local names stay as they are. In this fragment the change is mechanical. The import from app.converters changes, as do every `is` check in the title, icon, iconName and colour branches, the listVisibility test, and both comments. The bind logic, the exception messages and the setHasStableIds(true) call stay untouched. The same applies to ViewItemPresentation's `as?` cast, the SearchFragment branches and the deleteList cast together with its comment. The rest of the project needs a search for leftover ListItem2 references, including any in strings or docs.

The main check is that everything compiles with no unresolved references. A test should confirm that binding a list row still yields the list's name, icon name and parsed colour, with the list visibility VISIBLE and the view visibility GONE. It should also confirm that an unsupported item still throws IllegalArgumentException.